Several places in the detector code pass bare numbers where readers have to know what they mean. The default key bindings are written as scancodes such as 35 or 49, so nobody can tell which keys they are without a lookup table. The map images are created with an image type of 2, which only a comment explains. I want these values written so that their meaning is obvious at the point of use, and the comments that only decode numbers dropped. Defaults, key behaviour and image format must stay exactly as they are today.

Today the four static bindings in DorvoRia (KEY_DIRECTION, KEY_MATERIAL, KEY_MENU, KEY_ZOOM) are built by passing the same raw scancode twice to KeyInput: 35, 49, 47 and 48. buildMapImages creates the four zoom-level images with image type 2, and a comment says that 2 means TYPE_INT_ARGB. Nothing is broken. The problem is readability: a maintainer changing a default key has to map numbers to keys by hand, and the comment can drift away from the value it describes.

I'll use the named constants that already exist instead of adding my own. LWJGL's Keyboard class supplies KEY_H, KEY_N, KEY_V and KEY_B, which are 35, 49, 47 and 48, so I import org.lwjgl.input.Keyboard and use them for both arguments of each KeyInput. For the images, BufferedImage.TYPE_INT_ARGB has the value 2, so I use it directly and keep only the part of the comment that explains the doubling sizes and the zoom-level index. Private constants in this class would just repeat names that the libraries already define and let the two drift apart. Every value stays the same, so stored or default bindings and pixel layout don't change. I'm probably doing the same cleanup elsewhere in the project, such as the GL11/GL12 enums in the renderer and runner and the key codes in the text field and editor screen, so each of those files needs the right import.

There is no edge case in behaviour, because the compiled constants are identical. A test should check that each binding's default still equals the old scancode (35, 49, 47, 48 in the listed order) and that every map image still reports type TYPE_INT_ARGB, with sides of size, 2×, 4× and 8×.